The login module's presenters and activities are hard to read because many names say the wrong thing. The view callback that runs after the slider check or SMS request succeeds is called as if it only hid a loading indicator. Local variables have names like `DES`, `dres` and `loginUserBean` for plain API responses. Helpers are named `bindLeftCancel` and `showScreenShot` when they create a presenter and open a web page. The presenters also cast their typed view to its own type. I want names that match what the code does, with no change in behaviour, so the login flow can be maintained safely.

LoginPresenter extends BasePresenter<LoginContract.LoginView>, yet every call into the view is written as ((LoginContract.LoginView) view).something(). That cast is probably redundant: if the generic parameter types the base class's view field, the plain view reference already has the right type. The same pattern appears in PasswordLoginPresenter and ProtocolPresenter. I still need to check the field's declaration in BasePresenter before dropping the casts. Once they go, the enableLoginButton and disableLoginButton calls in the two text watchers and the showData call in handleLogin become direct calls.

The more misleading problem is the view callback hideLoading. After the verification request succeeds, and after sendSmsCode succeeds, the presenter calls it. In LoginActivity it marks the slider in the safety dialog as finished when a dialog exists, and login goes ahead either way. UnPhoneLoginActivity does the same with its own dialog. None of that hides anything. I am renaming it onAccountVerified in LoginContract.LoginView and in both implementing activities. I also need to check whether hideLoading is declared on a shared base view interface or on BaseMvpActivity. If it is, the rename has to stay on the login contract only, and I must not leave a stale override behind or a base method that silently stops being called.

Inside the observers, the onFailure parameter for an ApiResponse is called loginUserBean, and onSuccess parameters are called infoUrl, though neither holds a user or a URL. I am renaming both to response. In handleLogin, DES holds the encrypted payload and dres holds the decrypted JSON, so they become encrypted and json. The decrypt call, the log line, and the catch block that calls onError and returns all stay as they are. In the activities, bindLeftCancel becomes newPresenter, bindMidTitleClicks becomes loadLoginConfigIfLoggedOut, and showScreenShot becomes openWebPage. The (BaseActivity) cast on the loadLoginConfig call is dropped along with its now-unused import. Its Javadoc already describes that method as loading the config only when the isLogoutUm extra is true.

I am keeping this a pure rename and not restructuring, for example by moving the duplicated button-styling code out of the two watchers. That duplication is real, but changing it would mix a behaviour risk into an otherwise mechanical change. ProtocolPresenter's sendVerifyCode is renamed agreePrivacyPolicy, and LoginRepository needs the matching rename. Any other callers of these methods, and other implementers of LoginContract.LoginView in files I have not opened yet, still need a search so nothing breaks at compile time.

The edge cases are about keeping behaviour identical. Status code 524 must still go to showVerifyRequired, and every other failure must still reach super.onFailure. The verification observer is still built with its second argument true and the SMS one with false. A decryption exception must still stop before showData is called. In PasswordLoginPresenter, onError and onFailure must still call super before onLoginFailed.

A test should pin down these paths. A successful verification or SMS response calls onAccountVerified exactly once. A 524 failure calls showVerifyRequired and not the default failure handling. A valid encrypted payload leads to showData with the parsed UserInfo. A payload that fails to decrypt never reaches showData. For LoginActivity, launching with isLogoutUm true should trigger loadLoginConfig, and launching with it false or with no extras should not.